The verification-open screen's binding still reads its view model through the old accessors: getBackClick, getSubmitClick, getVerifyCodeField, getPhoneField, getLoadingState and getVerifyHintField. The model now exposes the same data under different names. These are the click listener, the confirm click listener, the title text, the user info text, the verify result and the hint text. Until the binding is pointed at the current accessors it no longer matches the model, and the screen will not show its text or respond to taps. Each view must keep getting the same data, with its change notifications still firing, through the model's current names.

The binding's executeBindings reads everything from model. When the model bit 0x10 is dirty it pulls two listeners, the back click and the submit click. Under masks 0x31, 0x32 and 0x38 it reads three observable fields and registers each one with updateRegistration under local ids 0, 1 and 3. Under 0x34 it reads a LiveData, which uses its own registration call under local id 2, and onFieldChange routes that id to onChangeLoadingState. The model's accessors were renamed, so each of those reads has to follow the rename. Sibling bindings such as the adolescent model binding are being moved to their models' new names at the same time.

I'm keeping the change to the accessor calls and the flag-mapping comment. I'm not renaming the local fields like modelVerifyCodeField or modelLoadingState, and I'm not renaming onChangeLoadingState. Renaming those would ripple into the dirty-flag bookkeeping, the onFieldChange switch and the view-setting code for no behavioural gain. Getter to flag to view stays the same, so the bit masks are untouched. The mapping comment should name the new getters so flags 0 through 3 still document what they watch.

One thing to check is that each new getter returns the same kind of object as the old one. getTitleText, getUserInfoText and getHintText must be observable fields, and getVerifyResult must be a LiveData, or the casts and registration calls break. The pairings also need checking. Back goes to getClickListener, submit to getConfirmClickListener, the code text to the title, the phone text to the user info, and the hint stays the hint. The null-model path should still register null under each id. A test should bind a model, change each of the four observables, and confirm the right view updates. It should also confirm that the back and confirm taps reach the model's listeners.